The view binding classes, such as ViolationGuideTextSevenBinding3, pass raw integer literals for layout and view IDs to the inflater and the child lookup. Those numbers are unreadable and break silently if resource IDs are ever reassigned. They should refer to the app's generated resources by name, so the code stays correct and can be understood.

Right now ViolationGuideTextSevenBinding3.inflate calls inflater.inflate with the literal 2131494964. bind passes 2131298314 to ViewBindings.findChildViewById and also stores it as the missing id when the TextView is absent. Nothing ties these numbers to the resources they stand for. If the resource table is regenerated and the values shift, inflation or lookup fails at runtime with no compile error. The fix is to import com.peltenor.ixvatia.R and use R.layout.violation_guide_text_seven3 and R.id.textView_68. The compiler then checks that those resources exist and keeps the values in sync. The inflate, attach and missingId control flow stays exactly as it is.

The same literal-to-R swap applies to the sibling binding classes (the other ViolationGuideText* and ActivityText* bindings), each with its own layout and textView id. I should probably scan for any other binding files still using literals. A test should inflate each binding and confirm bind returns a non-null textView. It should also check that a root missing that child produces the exception naming R.id.textView_68.